The shop preference model types `pricingMatrix` as a set of untyped, nullable values. Callers have to cast each entry, and Moshi cannot parse entries into anything meaningful. The matrix should deserialize into real, typed pricing matrix records so consumers can read tiers directly.

Right now `ShopPreference` declares `pricingMatrix` as `Set<Any?>`, and the KDoc tells whoever builds the Moshi instance to register an adapter for "the Set of Any?". With Any, Moshi hands back maps, lists and doubles. Downstream code therefore has to poke at the raw structure and cast it. A `PricingMatrixRecord` class already exists in the common remote model package. Typing the set as `Set<PricingMatrixRecord>` lets the generated adapter build records directly, and it also drops nullability of elements.

I considered keeping Any and converting later in the mapper, but that spreads parsing logic around and loses compile-time checks. I'll update the KDoc to mention the set of records instead of Any?. I still need to look at the Moshi setup: `PricingMatrixRecord` probably needs its own generated adapter, and any custom Set adapter may need adjusting. Callers that cast entries must be checked too. A null element in the JSON array would probably now fail parsing, so a test should deserialize a sample shop preference payload and assert the matrix yields typed records with the expected values.